Each screen in the app hardcodes its own server endpoint string, and these strings don't agree: they use different hosts, and some use http while others use https. Requests therefore go to inconsistent backends. All screens should reach the same configured API endpoint, so that switching servers means editing a single place.

In SelectAddressListActivity, the address-list fetch builds its GalHttpRequest with a literal https URL ending in /apk/index.php. Other screens do the same with different literals, for example plain http or other hosts. MyCollectActivity, MyMessageActivity, NearStoreListActivity, StoreDetailHasProductActivity, OrderStateActivity and AppAdapter all have their own copy. The POST parameters and the ServerInterEnum action are set separately by ParamUtil.initPostRequest, so only the base URL differs. That makes it the natural thing to centralize, rather than, say, folding the URL into ParamUtil.

I'll reference a shared BASE_REQUEST_URL on Httprequest in the common cache package and import it here. The parameters and callbacks stay untouched. I still need to check what value that constant holds, because every screen whose literal differs from it changes host or scheme to match it. The remaining files with literal URLs also need the same treatment. A useful test is that GET_ADDRLIST requests go to the shared endpoint and still carry the user ID.